The dependency wiring in the app component is full of raw `(Provider)` casts: around the factory results handed to `DoubleCheck.provider`, and around the arguments to `BaseRetrofit_Factory.create`. Because of them the compiler cannot check that each provider actually yields the type its field declares. The build emits unchecked and raw-type warnings, and a mismatched dependency would only show up at runtime as a class cast failure. The wiring should be fully typed, so the compiler checks every link and the warnings go away. Nothing about which objects are shared or how they are built should change.

The component's initialization builds the graph in dependency order. OkHttp client and Gson come first, then the base Retrofit and the shared Retrofit, then the user API, the application, the DAO and the user repository, then three view model factories, then the remaining three APIs and their repositories, then the check-in view model factory. Every scoped binding is wrapped with `DoubleCheck.provider` so it is created once. The view model providers are deliberately left unwrapped, as the comments say. The trouble is that most of those wrapped calls first cast the factory result to a raw `Provider`. `BaseRetrofit_Factory.create` even receives `okHttpClientProvider` and `gsonProvider` through raw casts. A raw argument probably makes `DoubleCheck.provider` infer a raw return, and assigning that to a typed field such as `userRepoProvider` compiles only through unchecked conversion. The generic parameters end up as documentation rather than something the compiler enforces.

The casts look unnecessary. Each generated `*_Factory.create` probably already returns a factory typed on the value it produces, and that is a subtype of `Provider` of that value. So it can go straight into `DoubleCheck.provider` with full type inference. The calls that already do this, like `okHttpClientProvider`, `gsonProvider`, `retrofitProvider` and `providesApplicationProvider`, suggest the typed form works for this setup. My plan is to drop every raw cast in this block and let inference carry the types through.

The other approach the code invites is to leave the casts alone and silence the warnings with `@SuppressWarnings("unchecked")` or `"rawtypes"` on the constructor or the initialize method. I don't want that. It hides the symptom and keeps the real risk: if a module method's return type drifts away from the field type, nothing catches it until a `get()` fails at runtime. Removing the casts turns that drift into a compile error, which is the whole point.

Some cases need checking before I trust this. Each field's declared type has to line up with what its factory produces. For example, `RepositoryModule_UserRepoFactory` might produce a concrete implementation while `userRepoProvider` is typed on an interface, or the reverse. Without the raw cast, a factory of a subtype wrapped by `DoubleCheck.provider` may infer the subtype, and then the field assignment might not compile. The same goes for the DAO, the three API/repository pairs, and `BaseRetrofit_Factory.create`, whose parameter types must accept the providers of the client and Gson as declared. A cast like this is sometimes there because a type parameter is not accessible from this class's package. That still needs a look for each factory. If any one fails, I'll fix that link by adjusting the field type rather than putting a cast back.

Nothing else should need to change. The binding order stays the same, and so do the arguments each factory receives (`apiModuleParam`, `repositoryModuleParam`, `retrofitProvider`, `UserMapper_Factory.create()`) and the unwrapped view model factories. `checkinViewModelProvider` still receives the same four shared repository providers. The comments about the shared Retrofit, the app module requirement and view model lifetime stay accurate, so they can stay as they are.

For verification, the main check is a clean compile of this class with unchecked and raw-type linting on and no warnings from this block. At runtime, a test should pin down that the scoping behaviour holds. Two `get()` calls on the user, check-in, notification and facetec repository providers should return the same instance, while two calls on a view model provider should return distinct instances. All four APIs should be built from the same Retrofit object.